Nothing checks today that a paid order actually reaches the backend when the cashier presses the upload button in the order history. Nothing checks either that it then shows up in the server-side order list opened from the history's transport button. A test is wanted that covers this end-to-end path. Without it, a break in upload or listing goes unnoticed until a shop reports missing orders.

The existing tests in OrderJobsTest cover things like the printer output for a paid sale. None of them follows a paid order through the manual upload path. The flow I want to pin down works like this. Open SaleScreen in "Retail", run the started services, sync products and complete a paid sale. Then run whatever services the sale itself queued, and take the newest paid order from OrderDBHelper. From the sale screen, btn_orders opens OrderActivity. Clicking btn_upload_paid_order there should start an upload service. Because services don't run on their own under the test harness, I call runStartedServices again after the click. After that the fake backend's "saleOrders" collection should gain a record whose posOrderId equals the order number.

The upload runs asynchronously, so I poll app.backend.find with a 10-second cap and short idle steps rather than one fixed sleep. That way the test stays quick when things work and still has room when they are slow. I assert the record exists and that its orderStatus is "paid". Then I click btn_transport. The next started activity must be OrderListActivity, and once it loads, its frame should contain a row holding the server-assigned soId. Checking soId instead of the local order number shows the list reflects server data, not local state.